The deprecated getGlobalPosition3D in IfcGeomDataImpl, for both the IFC2x3 and IFC4 schemas, gives the wrong global point when a model's geometric representation context has a world coordinate system that is not the identity. It carries the point only through the product's chain of local placements and ignores the context's world coordinate system. Other geometric results that do account for the context can therefore disagree with this method. The method should also apply the first representation context's world coordinate system so its output agrees with the rest of the geometry.

Today getGlobalPosition3D builds a Point3d from the input point, using z = 0 when the point is 2D. It then walks up the product's object placement: for each EIfclocalplacement it applies a TransformationFunctions built from the relative placement and moves on to PlacementRelTo when it is set. The walk ends when it reaches a non-local placement. It never looks at the representation context, so a context WorldCoordinateSystem that is moved or rotated is dropped. The same hand-written loop sits in both the 2x3 and the IFC4 IfcGeomDataImpl, which is how the two schemas can drift from other code paths.

Instead of adding a context step onto this loop, I want to reuse PositionedIfcProduct. I expect it already combines the placement chain with the context's world coordinate system, though I still need to check that it is applied in the same order and also stops on non-local placements. Using it gives one source of truth. I take the first EIfcgeometricrepresentationcontext from stepData by index [0]. That throws if a model has no context, and it may choose arbitrarily when there are several, so I state "first context" in the Javadoc in both files. Once the loop is gone, the imports for EIfclocalplacement, EIfcobjectplacement and EIfcplacement become unused and go too.

For tests, one case should keep the identity-context behaviour, where results are the same as before. Another should edit a sample so the context's world coordinate system is offset or rotated and check that the returned point includes that offset. GeometricFiltersTest already edits building.ifc with inline replacements, so a shared edited(dir, ...) helper makes it cheap to add such variants.